The browse test that picks a city and then 心内科 checks the hospital list by joining every row's name in adapter order and comparing the result with one fixed string. That ties the test to the order in which the hospitals arrive, which the screen does not promise. The test should instead confirm that exactly the expected hospitals for 天津 and for 北京 are listed, in any order.

Today the `names` helper walks the adapter from index 0 to `getItemCount()`, reads `tv_hospital_name` from each row, and appends a `|` after each name. The assertions then compare that string with "天津市第一中心医院|天津和睦诊所|" and with "北京协和医院|". So a change only in the order of the results would fail the test even though the screen is correct. The fixed string checks three things at once: which hospitals are there, how many, and in what order. I want to keep only the first two. I also don't want to rely on index-based row lookup. The other tests in this class already find rows by their visible text.

For each city I assert the exact item count and then call `row(list, name)` for each expected name. This probably fails when no row with that text exists, which I should confirm. For 天津 a count of 2 plus two distinct names found means the list is exactly those two hospitals, in whatever order. For 北京 a count of 1 plus "北京协和医院" pins the single result. Sorting the collected names inside the helper would also work, but `row` by name already expresses presence. Once the two call sites stop using `names`, it has no other callers, so I drop it. The `waitUntil` on a non-empty adapter stays in place before the count is checked.